The order detail lookup returns wrong or broken data in three ways. The payment deadline is not the moment the order will close: it comes out as the time elapsed since that moment. The order-level gift list holds only the gifts of the last item, not those of all items. And when an item's goods record or a full-gift's goods record cannot be found, for example because it was deleted, the whole lookup fails with a null pointer error. The order should show the real close time, every item's gifts, and still load when goods records are missing.

In the order detail assembly, the pay deadline is computed as `result`, the creation time plus `settingCloseMini` minutes in milliseconds, which is correct. But the code then sets `date` to the current time minus `result`. That yields a duration since the deadline, or a negative one, stored as a Date, so the front end gets a meaningless timestamp near the epoch. The fix is simply to set the date to `result` itself. It is an absolute instant, and any countdown can be derived from it by the client.

The per-item loop fetches `goods` by primary key and, a few lines later, already guards with `goods != null` when setting the goods number. The pre-sale query before that, however, calls `goods.getMerchantId()` and `goods.getId()` unconditionally, so a missing goods row throws before that guard is reached. I am wrapping the pre-sale query and the copying of pre-sale time and send day in a null check. If there is no goods record, there is no merchant or goods id to filter on, so skipping the query is the only sensible outcome. The item still gets its gifts loaded and its goods number left null. The full-gift loop has the same problem with `goods.setCount`. There I skip the entry when the goods record is missing, rather than adding a null into `goodsList`. A null element in the list would just push the failure to whoever renders it.

For gifts, each item's list is written to `orders.setGifts(gifts)` inside the loop, so every iteration overwrites the previous one. I am collecting into one list declared before the loop, adding each item's gifts to it, and keeping that list on the order. Setting it inside the loop is harmless because the reference stays the same. I could instead flatten the items' gift lists after the loop, but accumulating alongside the existing per-item query keeps the change small and makes no extra calls. One edge case: an order with no items now leaves the order's gifts untouched, as before, since the loop body never runs. I also keep the per-item `orderItems.setGifts(gifts)` as is, so item-level data does not change.

Nothing outside this method should need to change. Callers that read `payDeadLine` may have been compensating for the old value, though. Any consumer that does date arithmetic on it probably needs a look.

Tests should pin down several things. The deadline must equal the creation time plus the configured minutes times 60,000, independent of the current time. An order with two items that each have gifts must expose the union of both lists at order level. An item whose goods id resolves to nothing must load without error, with no pre-sale fields set from it and a null goods number. A full gift whose goods record is missing must be left out of `fullGifts` while the others remain.